Navigating the compendium is broken in two ways. "Go up" does not move to the parent level; the view stays where it is. Going down by name from the top level never finds the entry. Moving up and down the book and item tree should work at every level, including the root, so users can browse the whole compendium.

In DBContent, goUp() selects rows whose parent equals the current parentId. Those are the children of the current level, so the parent column of the first match is just parentId again, and nothing changes. It also only returns false when the current level is empty, not when it is at the top. What I want is the row whose _id is parentId, so that its parent column becomes the new parentId. At the root, parentId is null, and "_id is null" matches nothing. That gives the false return where I want it. One edge case: if parentId points to a row that no longer exists, it also returns false, which seems acceptable.

goDownRel() builds "parent="+parentId. When parentId is null this becomes "parent=null", which never matches in SQL. I'll use the same null branch as in goUp, "parent is null". The name stays a bound parameter. If nothing matches, parentId stays unchanged. Tests should cover going down by name from the root, going up back to the root, and goUp returning false at the root. Those tests depend on the SAX import storing books with a null parent, which probably still needs a check.